The WeChat callback handler in WXEntryActivity dispatches on bare numbers 1 and 2 for login and share responses. Readers cannot tell what those numbers mean, and the code can drift from the SDK's definitions. The dispatch should use the WeChat SDK's own named command types instead, with no change in behaviour.

Right now onResp logs the error code and switches on resp.getType(). Case 1 goes to handleAuthCallBack, case 2 goes to handleShareCallback, and any other type falls to default. A comment has to explain that the numbers are raw. The only thing tying them to login and share is that comment and the case labels. If I misremember which value is which, or the SDK's values differ, responses go to the wrong handler without any error.

The SDK already defines these command types in ConstantsAPI. I'll import it and switch on COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. They are compile-time constants, so they are valid as switch labels.

I'm choosing this over defining local constants because it keeps one source of truth. A local copy could still drift from the SDK.

The comment gets trimmed to keep only the note that other types are ignored and leave the activity open. The default branch itself stays as it is.

A test should feed an auth response and a share response into onResp. It should check that each one reaches the right handler and that an unrelated type reaches neither.